The hand-written response adapters, RecommendedItemAdapter among them, still read and build the generated query models through a `typename` property. The models now name that field `__typename`, so these adapters no longer compile. They need to line up with the models again so that parsing and serializing of `__typename` keep working.

RecommendedItemAdapter builds CarFirstTabQuery.RecommendedItem with the named argument typename and reads value.typename when it writes the "__typename" JSON field. The generated models expose the property as `__typename`, so both the named argument and the property access now point at nothing. The JSON key is already "__typename", and the local variable parsed in fromJson can keep its name. Only the model-facing name has to change. I'm leaving the control flow alone: when asUnifiedPlaylist is null, only __typename gets written.

The same pattern shows up across sibling adapters: MediaItemAdapter2, EpisodeAdapter, NewEpisodeAdapter, ContinueEpisodeAdapter, PlaylistItemAdapter, TypenameWrapperAdapter, PodcastRefAdapter and SubscriptionAdapter. I'll rename it in all of them. Some of those files also need their imports switched to the com.apollographql.apollo3.api packages, and the one using Adapters.StringAdapter should call StringAdapter directly. Adding a `typename` alias on the models would be the wrong fix because it would diverge from the generated code. A round-trip test should show that __typename survives fromJson followed by toJson for both the playlist and null-variant cases.